Opening a bulk delivery from the transaction history does not show its summary. The summary screen only knows how to render an ordinary transaction receipt. A bulk delivery should open its own summary, with BOL number, tank, gallons filled, site and price per gallon taken from the server's record.

TransactionsSummaryScreen switches on the view model type. It only handles TransactionsSummaryViewModel, which it renders with HistoryReceipt. Any other BasePrintViewModel falls through the `when`, so a BulkDeliverySummaryViewModel gets no content. I could stretch HistoryReceipt to cover bulk fields, but the bulk-delivery feature already has BulkDeliverySummaryScreen. So I add a branch that hands a BulkDeliverySummaryViewModel to that screen. The history flow still has to create that view model for bulk rows and route to ScreenSections.TransactionsBulkDeliverySummary. That wiring, and whether the server fields get mapped, need checking.

The UI test seeds the fake server with a fill marked group_type bulk_delivery, carrying bol_number BOL-77, gallons_filled 250 and price_per_gallon 3.25. It then opens history, taps "Bulk delivery", and waits for the bulk summary route with BOL-77 on screen. It checks for "Tank Diesel North", "Gallons Filled 250", "North Yard" and "$3.25". The tank and site names probably come from the fill helper's defaults, which I need to confirm. Together these pin the summary to what the server holds.